Two sign-in problems need fixing. When the sign-in response has no languages field, the screen crashes instead of carrying on as it does for an empty language list. When there is no internet connection, the toast appears but the action button stays disabled and the spinner keeps spinning. The user should be able to retry.

After a successful sign-in, the callback reads payloadObj.languages and calls isEmpty() on it. That decides whether to finish the activity with -1 when comingFrom is "details_page", or to take the other path. If the backend leaves languages out, the value can probably be null despite the Kotlin type, so the call throws. I'll treat null the same as empty, with an explicit null check in front of isEmpty(). Null then follows the existing no-languages branch instead of needing a new one. It's worth checking whether the model field should become nullable too.

In the else branch taken when there is no connectivity, only the toast is shown. The action button was probably disabled and progressBar5 shown before the check, so nothing restores them. I'll set actionRightButton enabled and hide progressBar5 there, matching the failure handling elsewhere. Tests should cover three things: a payload with null languages follows the empty-languages flow without crashing; the same from "details_page" finishes with -1; and offline sign-in leaves the button enabled and the spinner hidden.